The geofence matcher's collaborators are wired through types that no longer fit. The update callback has to downcast the matcher's match-state field to a monitoring controller just to start monitoring after a successful data update. Dwelling expiry handling reaches its database and alarm through a dwelling-scheduler holder that is being retired. The matcher should expose its beacon monitoring service directly, and take its dwelling dependencies from the shared page-dependency bundle. Matching, dwelling scheduling and the OK/DATA_UPDATE_FAILED status reporting must keep working exactly as before.

Today GeofenceMatcher2 keeps a mutable `matchState` typed as `MatchState`. GeofenceUpdateCallback casts it to `MonitoringController` to call `startMonitoring(campaignCall, opt)` on a successful update. The final `dwellStore` is a `DwellingScheduler`. In the dwelling step, the matcher casts its `dwellStore`'s `geofenceStore` to `GeofenceDao` and queries `MIN(expires)` from `notification_dwelling`. If the resulting `timeSec` is greater than zero, it calls `alarm.schedule(timeSec)`. The matching step also builds a `MatchResultCallback` around the `CommonMatchingService` dispatcher.

The problem is that these types describe the wiring loosely. The cast in the callback only works if whoever assigns `matchState` gives it something that is also a `MonitoringController`. The dwelling code depends on a holder type that I am replacing with `PageDependencies`. I am retyping the field as `BeaconService2 beaconService`, so the callback calls `startMonitoring` with no cast. `dwellStore` becomes a `PageDependencies`, in both the field and the constructor parameter. The dwelling query now goes through its `preferences` member, still cast to `GeofenceDao`. The expiry is scheduled with `locationClient.scheduleDelay(timeSec)`. The match callback becomes `MatchCallback` with the same two arguments. In the callback, the scheduler's `setRunning(!success)` becomes `setActive(!success)`, with the same argument.

I could keep `MatchState` and add a second field for the beacon service, but that leaves two ways to reach monitoring and keeps the cast around. I could also leave the dwelling holder and adapt it internally. That would mean keeping a type that only forwards to the page dependencies, so I would rather point the matcher at the bundle directly. The variable keeps the name `dwellingScheduler` to keep this step small. The `GeofenceDao` cast on `preferences` stays a runtime assumption, so I need to check what that member actually holds wherever the bundle is built.

The behaviour must not drift. The `MIN(expires)` query, its scaling from seconds, and the `timeSec > 0L` guard stay as they are. An empty table or a non-positive delay therefore still schedules nothing. `beaconService` is not final, just as `matchState` wasn't. I need to find every place that assigned `matchState`, and make sure a `BeaconService2` is assigned before a successful update reaches `startMonitoring`. Otherwise that path will fail with a null reference. Every caller of the constructor must now pass `PageDependencies` instead of `DwellingScheduler`. Everything else that still imports `DwellingScheduler` or calls `setRunning` needs updating too.

Tests should cover both paths. A successful update should call `setActive(false)`, set status "OK", register the distance trigger, and call `startMonitoring` on the beacon service. A failed update should call `setActive(true)`, set "DATA_UPDATE_FAILED", and start no monitoring. Matching should run in both cases. For dwelling, a row with a future expiry should lead to exactly one `scheduleDelay` call with the computed delay. An empty table, or a computed value that is not positive, should lead to none.